In the Preferences class, several local variable and parameter names do not match what they hold. The keyword-selection helpers name their argument and working set after channels, and the homepage serializer calls its JSON string "config". Someone reading or editing these methods can easily think keyword code handles channel IDs, or mix up homepage data with other configuration. Rename these so each name says what it holds. Stored keys, stored values and behaviour must stay exactly the same.

Right now putHomepageData serializes a Homepage with Gson into a local called config and stores it under PREF_WS_DEVICE_HOMEPAGE. If homepage is null or serialization throws, that local stays null, and putting null removes the stored homepage, as the method's comment says. addRemoveSelectedKeywords takes a parameter named channelId and builds a copy of getSelectedKeywords into channelsSet. It adds or removes the value depending on selected, and persists a fresh HashSet under PREF_SELECTED_KEYWORDS only when the add or remove reports a change. getSelectedKeyworkStatus also reads the keyword set into a variable called channelsSet. The channel naming looks copied from neighbouring channel-selection code, and it misdescribes the data.

I'm doing a pure rename: config becomes homepageJson, channelId becomes keyword, and channelsSet becomes keywordsSet in both keyword methods. The method name getSelectedKeyworkStatus has a typo, but I'm leaving it alone. Renaming it would touch every caller, and this work should stay inside this file with no change to the public API. Parameter names in Java are not part of a call site, so renaming channelId breaks nothing. The preference keys, the copy-before-modify logic that makes the stored set count as changed, and the conditional apply all stay the same.

Nothing else needs editing. Any existing tests of keyword add/remove/status and of homepage store/clear, including the null case, should still pass unchanged. They are what confirms that only names moved.